The SPTPD report screen's send-result handling, and the helpers around it, still refer to the NOPD search field by an old binding name. The field on the report layout is probably named differently now, so this code doesn't line up with the view it is meant to touch. After a send, search history should be saved from the report screen's actual NOPD field. The auto-complete flow should also hide the keyboard for that same field. This is needed so filing a monthly report from the home shortcut works end to end.

Today, SolmeDorSendDataHandler calls fragment.hideOverlay() on both Success and Failure and then saves autocomplete history from fragment.binding.searchInput. On success it also reads that field's text, and the result is thrown away. The report layout's NOPD input is probably etNopdReportSolmeDor, the field the new SptpdReportTest drives through its adapter and onItemClickListener. So searchInput likely no longer matches the real view. The fix is a rename to etNopdReportSolmeDor at all three spots. Everything else in the handler stays as it is: the order of hide-then-save, the unchecked Boolean cast, and the unused region parse.

The same rename applies where solmeDorAutoCompleteCoroutine hides the keyboard. A related cleanup goes with it: NavigateToVerificationAction now reads the NOPD from taxObjectLayout.nopdText and passes regencyId as the Int the verification screen reads, not as a string. I still need to check that no other caller references searchInput. The test should open the screen from the home shortcut, pick P20000002, and fill income and the attachment. It should then send and assert both the success text and that the backend stored omzet 1000000.